The participant row in the event pager is out of step with the code around it. Its view holder still expects an older item binding, an older selection callback type and a listener type whose role is unclear. It does not supply the method the dialog Action interface asks for, and it reads the item view through a field whose meaning is unclear. The holder should work with the pager's participant item layout and the current click callback. It should clear the image when the row is recycled, and show status text and progress correctly, so the participant pager builds and behaves as before.

Today ParticipantViewHolder holds a ParticipantItemBinding and takes a ParticipantSelectedAction. Its listener field is typed as u1_2. It overrides onRecycled to clear the image drawable, so a reused row does not flash the previous participant. In bindParticipant it builds ParticipantStats, sets statusText from getStatusText, passes calculateProgress straight to setProgress, and gets a Context from this.a, which I cannot match to anything on RecyclerView.ViewHolder.

The holder has drifted from its surroundings. The pager inflates PagerItemParticipantBinding, and the click callback is now ParticipantClickLambda. The listener is really a coroutine Job, presumably the collection that keeps the row updated. The Action interface it implements declares perform, not onRecycled, so the recycle cleanup has to move under that name and keep the same body. calculateProgress probably does not return an int, so the call needs an explicit int cast. The context should come from the standard itemView.

I could rewrite every view reference in the holder to the pager binding's own names, status and participantProgress. I would rather give PagerItemParticipantBinding alias fields under the names the holder already reads: statusText, progressIndicator, finishTimeText and nameText. Each alias points at the same view as status, participantProgress, estimatedFinish and name. That keeps bindParticipant's view names and the state switch untouched and limits the change to types, the override, the cast and the context. I also want a view type constant of 0 on the holder so the adapter can tell this row apart. Callers that build the holder, or use the old listener type, still need a look to be sure they pass the new binding and callback.

Edge cases: the int cast truncates toward zero, so a value like 99.9 shows as 99, not 100. The ParticipantState switch must still cover every constant. A test should check several things. First, that perform clears the image drawable. Second, that statusText, through the alias, shows the stats' status text. Third, that the progress indicator gets the truncated integer. Finally, that the holder can be built from a PagerItemParticipantBinding and a ParticipantClickLambda.